The null fallback implementation of MultiSdkInterface, and the TapTap implementation with it, declare their overridden methods with meaningless parameter names such as i, i1, s, s1 and s2. For gamePay, gameShare, onActivityResult, setUserIdCardListener and the rest, a reader cannot tell which argument is the goods id, the server id, the share scene or the ID card number without looking elsewhere. That makes new channel implementations error-prone. Every override should carry descriptive parameter names, and behaviour should stay the same.

Most overrides in MultiSdkInterfaceNull are empty bodies. gameLogin shows a toast on the UI thread when the activity is not null and never calls the callback. Because the parameters are named i, s, s1 and so on, these stubs tell nobody what the interface methods expect. gamePay alone takes ten arguments, gameShare also takes ten, and their order matters. HTapTapSdk has the same problem, including the dialog key listener, which compares a bare i against KeyEvent.KEYCODE_SEARCH.

I'll give each parameter a name that says what it is: selectType for login, and goodId, goodName, money, object, serverId, sname, payType and noLogin for pay. onActivityResult gets the standard requestCode and resultCode. gameShare gets isShareBySdk, shareScene, shareType, title, description, webPageUrl, shareIconName and shareIconPath. eventName goes on onHandEvent, and idCard and name go on setUserIdCardListener. I'll use the same names in both implementations, so they read consistently, and I'll check that they match the declared interface. Java matches overrides by type signature only, so renaming parameters changes no behaviour, and callers are unaffected. Where a body uses a parameter, as in the onKey listener in HTapTapSdk, the reference has to be renamed too, or the code won't compile. In the parts I am editing, only gameLogin's activity and onKey's key code are read, so that risk is small. I'll still compile to be sure.

I am not adding documentation or changing any logic. gameLogin still never invokes its callback. No new test is needed beyond a clean build. Existing behaviour checks, such as the search key being swallowed by the exit dialog, should pass unchanged.